The chat screen is full of bare numbers that nobody can read without digging elsewhere. Handler codes such as 1200, 1201, 1222, 1223, 1225, 1226, 1301, 1003, 1100, 2001 and 2002, the chat kind 0, the transfer results 1 and 2, and the API level 21 all appear as raw literals. The same codes are repeated in the session, contacts, login, register and search screens. Anyone changing a message code has to find every copy by hand. The numbers should be named in one shared place and referred to by those names. Behaviour must stay exactly the same.

Right now ECChattingActivity sends and matches Handler messages using numbers typed in place. The file-transfer callbacks post 1222, 1223 and 1225. The record path posts 1226. The download handler posts 2001 to redraw a list row. The main handleMessage tests what against 1200, 1201, 1226, 1222, 1223, 1225, 1301, 1003 and 1100, with separate checks for 2001 and 2002 at the top. On top of that, mTokind and m_nTokind are set to and compared with 0 for a one-to-one chat. m_nTransferResult is 1 or 2. initSoundPool tests SDK_INT against 21.

The trouble is that these numbers only mean something because the service side and each screen agree on them. The agreement lives nowhere readable. The session fragment, contacts fragment, login and register activities and the search fragment all repeat the same literals, so one typo or one renumbered code would silently break dispatch.

I want each message code to come from one place tied to the service that produces these messages: ECMessageFactory in the service package. The activity then uses names like EC_TEXT_MESSAGE, EC_FILE_MESSAGE, EC_FILE_RZY_UPLOAD_END, EC_FILE_UPLOAD_END, EC_FILE_DOWNLOAD_END, EC_END_RECORD, EC_CREATE_CALL_ANS, EC_LOGOUT, EC_GET_USER, and EC_AUDIO_RECV_LISTVIEW_UPDATE / EC_AUDIO_SEND_LISTVIEW_UPDATE. I still need to check whether that class already declares these constants, and add any that are missing.

The chat kind and transfer result belong to the message model, so TOKIND_CONTACT, FT_RESULT_OK and FT_RESULT_FAIL go on ECChatMessage. The API check becomes Build.VERSION_CODES.LOLLIPOP, which needs Build imported in this file. I have to confirm that import exists.

I prefer plain static int constants over an enum. Handler's what is an int, and the other screens switch on msg.what, so the values must be compile-time constants usable as case labels. The constants must carry exactly the old numbers. For example, EC_FILE_UPLOAD_END must be 1223 and EC_AUDIO_RECV_LISTVIEW_UPDATE must be 2001; otherwise the service and the UI stop matching.

The edge cases are about keeping behaviour identical. The 2001/2002 checks stay as a separate if ahead of the main chain, so nothing reorders. The EC_GET_USER branch still only acts when mTokind is the contact kind. The same goes for the early return in the queryUser path. The download path still marks success only when Result is 0, and only then posts the row update for an audio message in talking mode. The "1 = success, 2 = fail" comment stays correct as long as the constants keep those values. The file-transfer callbacks and the record path must post the same named code that handleMessage matches, and switching both sides to names guarantees that.

Beyond this file, the other screens get the same treatment. Where they have them, I also tidy nearby naming: the misspelled mFrineds list view, ECRegisterActivity's misleading nEcSvrTime local that actually holds lCode, and fully qualified android.util.Log calls. initReturnButton's tab indices 0, 1 and 9 become named tab constants on ECMainActivity. Those need declaring with the same values.

A test should pin each constant to its old number so the protocol can't drift. It should also check that posting each code to the chat handler still reaches the same on* method. The sound pool branch should still pick the builder at API 21 and above.